On the vote-count screen, choosing a different pemilu or pulling to refresh reloads page 1. The next "load more" does not fetch page 2, though. It continues from wherever the earlier list had paged to, so rows are skipped or wrong. After a reload, paging should start again from the beginning.

ActivityPerhitunganSuara implements the pagination callback and keeps an `offset` field that onLoadMore probably advances when it fetches the next page. Both reload paths call getListSuara with page 1 and never touch `offset`: the spinner selection handler, which also clears rowListItem and notifies rcAdapter, and the swipe-refresh handler when a pemilu is selected. So after paging through one election and switching to another, or after refreshing, `offset` still holds the old page number, and the next load-more requests a later page than it should. I'll reset `offset = 1` right before each of those getListSuara calls, next to the literal 1 they already pass. I'm not rewriting the fetch to derive the page from the list size, because the spinner path clears the list while refresh does not.

The refresh branch that runs with no pemilu selected makes no request, so it needs no reset. A test should seed an election with enough sheets for two pages. It should choose a smaller election first, then the larger one, and page once. Then it should refresh and page again, expecting the same total each time.